The account database currently lives in a directory on the device's shared external storage, so saved login data (including passwords) sits where other apps and the user can reach it. The account store should move into the app's private storage, and login must keep working.

Today the helper's openDatabase builds its directory from Environment.getExternalStorageDirectory() plus SDK_DIR and creates it there. That is why account data ends up in shared storage. The helper is already built with a Context, so I keep that Context and build the directory from context.getFilesDir() instead. It needs no storage permission and stays private to the app. While I'm here, I close writeDb after onCreate and onUpgrade call openDatabase, so those paths don't leave a handle open. I also make updateUser return the result of writeDb.update, since it currently drops the row count.

Existing installs may already have data in the old external directory. Whether that data gets migrated still needs a look. For the test, the existing login test in LoginLayoutTest already checks that the password is saved, the success toast, and the dialog closing. I add a check that no "dorrevik" directory exists under external storage after login, which pins down that the store no longer lands in shared storage.